Payment type, cheque status and similar codes are written as bare numbers (0, 1, 2, …) across the dues and payment code. Readers have to remember that 0 means cash, and a mistyped literal goes unnoticed. The codes should be referred to by name everywhere, and behaviour should not change.

In this validator, savepayment skips the cheque-number, bank-name and cheque-date checks when getPaymentType() is 0. setSelectPaymentDetails clears leftover cheque fields when the type is 0. Both compare against a literal 0, and the comments have to explain that 0 means "no cheque fields needed". The same magic numbers show up in the tracker, the XML helper and DuesManager. There 1 is cheque and 2 is online, and cheque status runs through its own 1–5 range. So the meaning is spread across the codebase in comments.

I'll compare against the named cash constant on PaymentDetails, the same one the other callers use, so every site points at one definition. A local constant in this class would only copy the value again. The value has to stay 0, because stored XML and the paymenttype column already hold 0 for cash. Tests should check that type 0 still skips the cheque checks and still clears the cheque fields. Types 1 and 2 must still require all three fields, and the first missing one is reported.